If I pick a file to install a voice model from, and that file is not a speech model (a plain text file, say), the model I already had installed gets wiped. A wrong pick should keep the current model in place and tell me the file holds no speech model.

In SpeechModelManager, installing from a file unpacks its zip entries into a partial directory. After that it deletes target and renames partial to take its place. Nothing checks that anything was actually unpacked. A file that isn't a zip of a Vosk model probably yields no entries, so partial ends up empty, and the working model is still deleted and replaced with nothing. I'll require partial to list at least one entry before target is touched. If it doesn't, a `check` fails with "The file holds no speech model (a zip of a Vosk model)", which the settings page should surface. Checking for a specific Vosk file layout would be stricter, but "non-empty" is the minimal guard that stops the loss.

In VoiceSettingsTest, I'll seed modelDir with graph/words.txt. Then I'll tap the install-from-file button and feed back a Uri pointing at a text file in cacheDir. The test waits for text containing "holds no speech model" and asserts that words.txt still reads "hey 1\n".